The bridge callback interface in app.channel types its parameters with short, opaque names from the reading-system base package, such as g0, a4, v_2, b2 and z_2. Those types now have descriptive names across the project, and the interface no longer lines up with its implementers: ReaderViewImpl already overrides onMediaEvent with PublicationMediaElementEngineEventData. Please make the interface use the descriptive type names so it compiles against the renamed base package and readers can tell what each callback receives. The callback method names and their behaviour should stay the same.

BridgeCallbacks lists what the native bridge can report: audio, media, playback, speech, search, style, document, content, annotation, navigation, bookmark, layout, timeline and text events, plus TOC, index, page, progress and highlight changes. Most of the event parameters are typed with base-package classes that have one- or two-character names. Nothing in such a name says what the event carries. The only way to find out is to open each class.

Those base types now have descriptive names elsewhere in the project. AnnotationListener takes MouseEngineEvent where it used to take z_2. AnnotationLayer implements AnnotationFactory instead of p1 and works with ReaderViewAnnotationLayerOptions and ReaderViewAnnotationOptions. ReaderViewImpl already overrides onMediaEvent(PublicationMediaElementEngineEventData). So this interface is what has to catch up. Its imports and signatures have to name the same types, or the implementers won't compile against it.

I'm mapping each old short name to its new class one for one: g0 becomes PageProgressionTimelineData, a4 becomes VisiblePageData, v_2 becomes PublicationMediaElementEngineEventData, j2 becomes NavigationStartedEngineEventData, b2 becomes PointerEngineEventData, and so on through the list. The fully qualified parameter of onStyleEvent becomes com.telnetro.readingsystem.base.PageProgressionTimelineRangeData. I keep it fully qualified as it is today rather than adding an import, so that part of the file reads the same. The callbacks with no base-package type stay as they are: onIndexChanged, onPageEvent, onProgressChanged and onHighlightEvent, which takes RendererScrollEventType.

Several callback names don't obviously fit their new types. onAudioEvent receives PageProgressionTimelineData, onSpeechEvent receives PointerEngineEventData, and onTextEvent receives MouseEngineEvent. That mismatch was always there; it just couldn't be seen before. I could rename the methods to match, but that would break every implementer and caller for no change in behaviour. This change only fixes the types. Whether the method names should follow is a separate question I'll raise, not settle here.

The main risk is mapping a name to the wrong class. Since each callback keeps exactly one parameter and only its type changes, a wrong mapping may show up as a compile error in an override rather than a silent change in behaviour. It is probably worth still checking each pair against the renamed base classes, not just against the compiler. The List<VisiblePageData> in onTocChanged also needs a look at its callers and implementer, to confirm they build lists of that element type. Every class implementing BridgeCallbacks, and every piece of bridge dispatch code that calls these methods, has to use the new types too. ReaderViewImpl is one of them, and I'll search for the rest.

A test should pin down that each callback still reaches the right listener after the rename. For example, it can drive onMediaEvent with a PublicationMediaElementEngineEventData of each handled EngineEventType and check that ReaderViewImpl routes MEDIA_ELEMENT_CURRENT_TIME_CHANGED to onElementShow, MEDIA_ELEMENT_INSIDE_VISIBLE_PAGES to onElementFocus and MEDIA_ELEMENT_OUTSIDE_VISIBLE_PAGES to onElementStart. A similar dispatch check for the keyboard, annotation and navigation callbacks would catch a swapped type mapping. Beyond that, the build compiling every implementer against the updated interface is the main check.